The image-list loader builds several throwaway debug strings and an unused File object for every row it reads. They are never logged, so they only add per-row work and clutter. This dead code should go, and the resulting MediaInfo list should stay exactly as it is.

The cursor loop in ImageListFragment reads the data column, then also reads the folder, media id, title and uri columns into locals. It concatenates each of them with a marker such as "---Folder---" into a string that nothing uses. Then it creates a File from column_data and calls getParent(), discarding the result. The MediaInfo fields are filled separately by their own getString calls, so none of these locals feed the output. I will delete them all but keep column_data, since name and url probably still come from it. I will also keep the mapping the comment describes: name and url get the path, path gets the display name, format gets DATE_MODIFIED. I am cleaning up rather than turning the strings into real log calls, because they were never logged and the same cleanup is happening in sibling classes like DownloadedVideoFragment.

One subtle point is that the removed reads of idFolder and idMediaId are the only uses of those indices in the loop. If either column were missing, those reads might have thrown. That needs a look, along with whether the projection and index lookups become dead. The File import may become unused too. A test should confirm that, for a given cursor, the item count and each MediaInfo's name, url, path and format are unchanged.